The Performance and SetList persistence classes store dates through a converter field typed as the unclear `c_2`, and they call it only through overloaded methods all named `a`. A reader cannot tell which call turns a Date into a stored long and which turns a long back into a Date, so reviewing how dates are written and read is error-prone. These classes should refer to the database library's own Date converter type and its descriptive conversion methods. Stored values, null handling and the converter each class obtains should stay exactly as they are today.

Each of these classes, the Performance container and adapter and the SetList container and adapter, fetches a converter once in its constructor with `holder.getTypeConverterForClass(Date.class)` and casts it to `c_2`. From then on it calls `dateConverter.a(...)` in two senses. With a Date it produces the Long that is bound to the statement or put into ContentValues. With a Long read from the cursor, or taken from the container with `e("date")`, it produces a Date. The two directions differ only in argument type, so the overload hides which one is meant.

I want the field typed as the library's `DateConverter`, with the calls renamed to `getDBValue` for Date to Long and `getModelValue` for Long to Date. I am assuming that `c_2` is the same runtime class the holder registers for Date. If it is not, the constructor cast fails at construction, as the adapter's comment warns. That needs a check against whatever registers the Date converter before I rely on it. Keeping the holder lookup and the cast preserves the registration path. Making a new converter in each class would skip that path and could drift from the registered one. I am not touching the other unclear names such as `a_2`, `d`, `statement.a` or `container.f`. They belong to other library types, and renaming them would widen the change beyond the converter.

The null behavior has to stay identical. The adapters check for a null date or created value before calling `getDBValue`. The containers' bind and content-values paths pass whatever `getValue` returns, possibly null, straight to `getDBValue`, and they already treat a null result as "put null". On load, both kinds of class only convert when the column index is present and the cursor value is not null. The container's model-from-container path passes `container.e(...)` to `getModelValue` unguarded. I am keeping each of these paths exactly as it is.

Other classes that use the Date converter probably need the same edit, and I should search for any remaining `c_2` references. A round-trip test should pin this down. Save a Performance and a SetList with a known date and load them back through both the adapter and the container, checking that the same millisecond value comes back. With a null date, the column should be NULL on write and the field null on load.